Boolean preferences are read through a method named `getBoolean2`. That name is unclear next to `putBoolean`, and it makes readers wonder whether a plain `getBoolean` exists or acts differently. Every caller should read booleans under the plain, expected name, with the same values and defaults as today.

Throughout the codebase, including the new-user check and `needsForegroundService` here, boolean preferences go through `PreferenceUtils.getBoolean2(key, default)`. Writes go through `putBoolean`. The "2" suffix says nothing about behaviour, so I'm treating this as a rename to `getBoolean` that leaves the semantics alone. Keys and defaults stay exactly as they are. For example, "PREFERENCE_IS_NEW_USER" still defaults to true, and "PREFERENCE_DID_SET_SERVICE_FOREGROUND" still defaults to false and is still negated.

Before renaming, I need to check whether `PreferenceUtils` already has a `getBoolean` with the same signature but different behaviour. If it does, merging the two could quietly change what callers get, for example for keys that were never stored. The change touches many call sites: the lock screen, tool panel, boot receiver, fingerprint check, weather unit, and others. The compiler should catch any caller I miss. A test should confirm that `getBoolean` returns the default when a key is absent and returns the stored value after `putBoolean`.